The placement lambda that OffsetAlignmentNode builds and passes to scope.layout is a class named only "cg". Tests have to cast to and store that opaque type, which makes them hard to read and maintain. It should carry a descriptive name that says what it does.

Right now OffsetAlignmentNode's measure builds a `cg` from the alignment line, the `before` flag, both paddings, the computed width and height, and the placeable. It hands that object to `scope.layout` as the placement Function1. In the test, the fake scope's `layout` asserts that the alignment-lines map is empty, casts the placement to `cg`, and wraps it in the private `Layout` result so later checks can inspect it. The name `cg` tells a reader nothing. Its job is to place the child relative to an alignment line, so I'm renaming the class to `AlignmentLinePlacement`. I'm doing a rename rather than having the test keep the placement as a bare Function1, because the test probably wants to get at the concrete type.

Nothing changes in behaviour. The constructor arguments and their order stay the same, so only type references move. I still need to rename the class's own file and declaration, and search for any other references to `cg`. The existing test assertions should keep passing without edits, which confirms the rename left behaviour alone.